DiscoverLiveFragment reads its selected and normal tab colours through raw integer resource IDs. A reader cannot tell which colours these are, and they break silently whenever resource IDs are regenerated. Both colours should be referenced by named color resources, and the tab colouring should look the same as it does now.

In loadChannels, selectedTabColor and normalTabColor are filled from getResources().getColor() with two hard-coded integers. Those numbers only match the current build's generated R values, so any change to the resource set can quietly point them at some other colour or at nothing. The comment above says both stay 0 until loaded. That ordering, plus the pageIndicator setup and the channel request, should stay exactly as they are. I'll replace the literals with R.color references named for this fragment's selected and normal tab colours. The same cleanup is going on in other views that switch to named R.color and R.string entries.

The color resources probably need defining in the values XML with the values the old IDs resolved to. R here should be the app's own generated class, not android.R, so I'll confirm the import. A test should check that after loadChannels both fields equal the intended colours and that selected and normal still differ.